Several Robolectric test classes each carry their own private copy of the same small helpers: click a view and then drain the main looper, and read a TextView's text by id. ParkingFeeTest is one of them. These copies should be consolidated so every test uses one shared definition, which keeps their behaviour consistent and removes the duplicated boilerplate.

ParkingFeeTest defines a private static click(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). It also defines text(View, int), which casts findViewById(id) to TextView and returns its text as a String. WalletTest and HomeActivityTest carry identical copies, and ParkingRecordsTest has public versions plus page and rows helpers. Those public versions look like an earlier attempt to share code through one test class. The right home is the shared TestEnv utility, which this file already imports balance and nextStarted from.

My plan is to rely on TestEnv.click and TestEnv.text through static imports and delete the local copies. That leaves the Looper and TextView imports unused here, so they go too. The shadowOf import has to stay if other code in the file still uses it, so I need to check that. The call sites do not change because the signatures stay (View) and (View, int). The existing tests should pass unchanged, since a click must still idle the looper before any assertion runs.